The callback classes in the UI package keep their owning activity in cryptic abbreviated fields such as `aul`, with constructor parameters named `activityuserlogin`. That makes the login result handling hard to read. It should use a clear, consistent name that says what the field holds.

UserInfoCallback holds a reference to ActivityUserLogin in a final field called `aul`, set from a constructor parameter `activityuserlogin`. On a 200 status it calls onLoginSuccess with the UserInfo. Otherwise it calls showLoginError with the password-error string. On failure it shows the connection-timeout string. The behaviour is fine; only the naming is opaque. Sibling classes follow the same pattern with their own abbreviations: SynCollectNewsCallback uses `aul`, StartLogoAnimationListener uses `asl`, and ImageSaveTask uses `apv`. So I'll rename all of them to `activity` together for consistency.

I'm naming the parameter the same as the field and assigning with `this.activity = activity`. This avoids inventing a second name and matches what ImageSaveTask already does for its parameter. Every use inside the methods has to switch to the new name. The fields are package-private, so I still need to check that nothing else in the package reads `aul`, `asl` or `apv` directly. No logic changes, so existing behaviour tests on the success, error and failure paths should pass unchanged.